When a navigation action leaves one of its animations unset, the custom fragment navigators pass -1 straight to the fragment transaction and do not treat it as "no animation". Unset animations should behave like missing ones, giving a plain transition, in both navigators.

Today AddFragmentNavigator calls setCustomAnimations with each NavOptions animation, falling back to 0 only when navOptions itself is null. The comment says 0 means no animation to FragmentTransaction. But NavOptions probably reports an animation the action did not set as -1, not 0. The elvis fallback only catches null, so -1 goes straight through as an animation resource id. That is not the 0 the transaction treats as "none", so the transition misbehaves. KeepStateNavigator has the same pattern in its own setCustomAnimations call and in the values it records in each StackEntry for later pops.

I map -1 to 0 at each read with takeIf { it != -1 } before the existing fallback. I do this rather than only guarding the navOptions null case, so that a real resource id still passes through unchanged and null still gives 0. I also update the comment to mention -1. Both navigators need the same handling, including the stored StackEntry values, or pops would replay -1 later. Other navigators that read NavOptions animations probably need a look too. A test should navigate with an action that sets only some animations and check that the transaction gets 0 for the unset ones and the real ids for the others. It should also check that a pop in KeepStateNavigator uses the cleaned values.